The application singleton's accessor carries an odd "2" suffix, getInstance2(). Every caller has to use that awkward name, including the splash screen, the cache manager and the app's own ad-init path. Meanwhile several places copy the AppConfig object into a local variable, such as appPref or instance, before touching its flags. The aliasing adds nothing and makes it harder to see that shared global state is being changed. I want the accessor to have the conventional name, the needless aliases gone, and all callers updated, with no change in behaviour.

Today the companion of App exposes the nullable instance through getInstance2(). It is used inside App by initAdsAndStart. It is also used by SplashActivity's navigateNext, and twice by CacheManager when it builds the cacheDao and cityDao from App.getInstance2()!!.applicationContext. I don't know why the "2" suffix is there, and nothing seems to depend on it. Separately, App's init code and its foreground/background lifecycle callbacks assign `val appPref = AppConfig` and then read and write isFeedLoaded, isBannerLoaded, isFeedShown, baiduAppId and splashCached through that alias. MainActivity.onResume does the same with `val instance = AppConfig` for isNativeAdLoaded. AppConfig is an object, so the alias is just the same singleton under a misleading local name. In particular, the name "instance" in MainActivity reads like an App instance.

The plan is to rename getInstance2 to getInstance and update every call site in the same change. Otherwise the build breaks, so I still need a project-wide search for any other callers. I'm renaming rather than adding a second accessor, because two names for one thing is exactly the clutter I'm removing. CacheManager's KDoc mentions the old name, so it must be updated too. Next, I'll replace each AppConfig alias with direct AppConfig references. This keeps reads and writes in their current order. The splash condition stays !isFeedLoaded && isInBackground() && isBannerLoaded, and isFeedLoaded is still set to true even when no splash opens.

Since I'm already in these files, I'll also do two small cleanups. SplashActivity copies `this` into a typed `context` local before starting the push-init thread, and CacheManager stores toByteArray into `data` only to return it. Both can be inlined. Inside the Thread lambda, `this` still refers to the activity, because a Kotlin lambda doesn't rebind `this`. oos.close() still runs before toByteArray, so the flush ordering is unchanged.

There is no intended behaviour change, so the main check is that everything compiles once the rename is applied everywhere. Existing tests for the splash-on-return path, the hourly foreground check and the cache round-trip should pass unchanged. Any test or mock that calls getInstance2 needs updating.